Several failures in the picture flow never reach the game. When a picked gallery image cannot be copied to the app's private file, the error is dropped and decoding runs on an empty or stale file. Running out of memory while reading a camera image ends the worker thread with no callback. Creating a custom puzzle image without an earlier pick or capture only logs a stack trace. In all of these cases native code waits for a result that never arrives. Each failure should reach native code through the usual error callback. File streams should also be closed even when a read or write fails.

For a gallery pick, the content URI is first copied into a private file so it can be decoded and read for EXIF. The copy goes through copyAndClose, which catches every exception, prints it, and carries on. It closes the streams only after the loop finishes normally. The caller's own catch for IOException is empty. So a failed copy leaves the streams open, and the code then builds a Uri from targetFile and decodes whatever that file holds: nothing, or an older image. The user gets a wrong picture or a confusing failure later, and native code is never told the copy failed.

The helper should stop swallowing errors. I'll declare copyAndClose as throwing IOException and move the two close calls into a finally block, so the streams are released on both paths. The caller already has a catch for IOException, which makes it the natural place to react: print the trace, call sendErrorToGL, and return before the decode. I could have copyAndClose return a success flag instead, but the existing try/catch is already in place and an exception is clearer than a boolean that could go unchecked.

The same problem of missing callbacks appears elsewhere. The thread that reads the camera image reports ordinary exceptions through sendErrorToGL, but decoding a large photo can throw OutOfMemoryError. That is not an Exception, so it gets past the catch and the thread dies silently. I'll add a catch for OutOfMemoryError that logs under TAG and sends the error. I need to check that TAG is defined in this class. createYourOwnPuzzleImage has a catch that only prints. Its doc comment says a missing earlier pick or capture leaves selectedImageBitmap null and native code gets no callback. I'll call sendErrorToGL there and update the comment to say native code now receives the error callback.

While I'm here I'll fix the stream handling. The FileInputStream passed to BitmapFactory.decodeStream is never closed, so I'll keep a reference and close it after decoding. Both places that write the compressed bytes with a FileOutputStream close it only after a successful write and flush. I'll put the write and flush in a try and the close in a finally, so a failed write does not leak the descriptor. Any exception still reaches the surrounding catch, as it does now.

Tests should check these behaviours. A pick whose copy throws IOException results in exactly one error callback and no decode or success callback. An OutOfMemoryError during camera decoding gets to sendErrorToGL. Calling createYourOwnPuzzleImage with no selected bitmap triggers the error callback rather than only logging. A write failure in either save path still closes the output stream and reports the error.